The total pay price sent with a purchase request is not reliably a plain string with exactly two decimals. A total of 25 should be sent as "25.00", the same in every device locale, so the server receives a consistent amount.

In the purchase flow in EasyGoViewModel, formatAllPayPrice is built by passing payPrice times exRate to getDecFormat with a precision of 2. The comment next to it promises two decimals, as in "25.00". getDecFormat is probably DecimalFormat-based, since DecimalFormat is imported. If so, its output depends on the pattern and the default locale. It may drop trailing zeros, use a comma as the decimal separator, or add grouping, and none of that suits a value sent to the server. I still need to check the helper to confirm which of these happens.

I will not change getDecFormat itself, because other callers may rely on its current output. Instead I format this one value with BigDecimal.setScale(2, RoundingMode.HALF_EVEN).toPlainString(). That always gives two fraction digits, a dot separator, no grouping and no exponent. I pick HALF_EVEN because it is DecimalFormat's default rounding mode, so rounding should probably stay as it is. A test should pin down that a whole total gives "25.00", that a tie such as 0.125 gives "0.12", that large totals have no separators, and that the result is the same under a locale that uses a comma decimal.